When the registration info screen is recreated from saved state, for example after a rotation or process restore, the title "注册信息" is missing and the input fields lose their text watchers, so the form stops reacting to input. Both should be set up on every creation, not only on a fresh start.

Right now, in onCreate, everything after reading the Token and PhoneNum extras sits inside the savedInstanceState == null branch. That branch posts phonecodeRunnable, makes btnGetverification unclickable, sets tvTittle's text and calls initEdT. So on recreation none of it runs. The view hierarchy is rebuilt, so the title comes back empty, and initEdT, which probably attaches the watchers to the edit texts, is skipped. The existing comment even records this gap.

The fix is to move the title and initEdT above the condition so they run every time. The countdown and the clickable flag stay gated, which keeps the current rule that only a fresh start begins a countdown. I leave that choice alone because restoring a running countdown is a separate concern. I still need to check whether initEdT has side effects that would be wrong to repeat, such as clearing fields after state restore. A test should recreate the activity and check that the title is present and that typing still triggers the watcher behaviour.